The ZXing barcode reader view has two problems. On devices whose camera has no macro focus mode, opening the camera or changing the surface probably fails, because the view forces macro focus anyway. Also, each time the camera is started or the surface changes, another scan thread starts. All of these threads keep requesting preview frames, so the scan load grows every time the surface is recreated. The view should work on cameras without macro focus, and only one scan timer should ever be requesting frames, however many times the preview restarts.

Today, both the camera-open path and surfaceChanged set FOCUS_MODE_MACRO on the camera Parameters without checking, and then call setParameters. On a camera that doesn't list macro among its supported focus modes, setParameters probably throws. In the open path that lands in the surrounding catch (Exception e). In surfaceChanged I see no guard around it. The fix is to call getSupportedFocusModes() and set macro only when the list contains it. Otherwise the driver keeps its default focus mode, and the autoFocus() call that follows still runs. I'd rather skip than fall back to some other mode, because the comments say macro is chosen for close-range reading, and any other choice is a guess.

The scan thread issue sits in scanTimer(). Every call creates a new Thread around the one shared rScanTimer and starts it. The existing comments say so openly: all threads share one ScanTimer, stopScan ends every thread at its next wake, and a new run sets the flag true again for all of them. So a restart revives every older thread along with the new one, and surfaceChanged firing more than once adds another each time.

My fix is to stop the current rScanTimer and then give each new thread its own fresh ScanTimer. Once the old instance's flag is false, re-arming the new one can't bring it back. It exits at its next wake, and only one thread keeps asking for frames. Interrupting tScanTimer would be another option, but I'd still need to check how ScanTimer handles InterruptedException. Using a separate instance per thread works regardless. One catch: rScanTimer must be non-null before the first scanTimer() call, and it can't be final, so I need to check where it's declared. Any other code that calls rScanTimer.stopScan() (teardown, probably) automatically acts on the current instance, which is what we want.

Tests should cover two things. With a parameters mock that lacks macro, the focus mode must stay untouched. With repeated scanTimer() calls, only the newest ScanTimer should still be running after the old one's wake interval.